When a playlist load fails without raising an exception, the manager gives no error status, so the UI never learns that loading failed. Separately, cancelling playlist expansion carries on into the remaining expansion work after reporting the cancellation. Both should surface cleanly to listeners.

In the loading path, the status is set to STALE (or another status, from the branch just before it) only when the loader's result is handled. Failure is reported as NOT_FOUND only when a FileNotFoundException is thrown. If `playlistLoader` finishes without throwing but reports `hasFailed()`, nothing is set, and listeners are probably left with an earlier status. I'll add a final branch that sets `PlaylistStatus.ERROR_LOADING` in that case. I'm keeping it as an else-branch of the same chain so that a successful load still takes priority.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. Control then continues past the if/else chain to whatever follows in that method, so work runs that should be skipped. An early `return` right after `broadcastError` stops that. Note that this branch dereferences `currentPlaylist.id` even though the next branch null-checks it. Whether it can be null there still needs a look. Tests should cover two things. A loader with `hasFailed()` true should leave ERROR_LOADING. A cancellation should broadcast once and run nothing afterwards.